The sticker gallery keeps delivering selections to the first canvas it was ever opened for. When a user edits one picture, adds stickers, and then opens the gallery while working on a different parent view or in a new activity, the chosen stickers land on the old view or activity instead of the current one. Sticker selection should always act on the activity and parent view it was most recently opened or refreshed for. Stickers must appear where the user is actually editing.

Right now StickerManager builds its StickerSelectionListener once, in getStickerListener, and caches it in stickerListener. The anonymous listener captures the activity and parentView from that first call, and every later call returns the same instance whatever arguments it gets. The gallery-opening path only calls setListener when it creates a new fragment. When the fragment already exists it just shows it again. The refresh path does call setListener, but with the stale cached listener. So once the fragment exists, selections always target the first parent view.

I want to keep caching, so repeated calls for the same view don't churn listeners, but tie the cache to what it was built for. I'll remember the activity and parent view in two fields and rebuild when either differs by reference, or when nothing is cached. The null early-return stays ahead of this, so a null activity or view still yields null and leaves the cache alone. Dropping the cache entirely would also work, but every call would then create a fresh listener for no reason. In the show-existing-fragment branch I also need to call setListener with the listener for the current view, and the refresh comments should now say it targets this parent view.

A test should open the gallery for one parent view, then reopen it for a second view through the existing-fragment branch, pick a sticker, and assert that it is added to the second view only. A similar test should cover the refresh path.